SegmentsItem still works out its departure countdowns with the old DateUtils helper. The neighbouring itinerary models, such as LegsItem, already use DateHelper for their time handling. Date parsing in the itinerary models should go through a single helper, so that segment countdowns to actual and scheduled departure agree with the leg-level times and the old utility can eventually go away.

Right now both lazy countdowns in SegmentsItem, the one on actual departure and countDownToSTD, take the first leg. They call DateUtils.parseDate with the departure string and departureTimeZone, then turn the difference from System.currentTimeMillis() into hours by dividing by 3.6E6. The existing comment says the result is null when there are no legs or the time fails to parse, and negative once departure has passed. LegsItem already imports DateHelper, so this file is the one place in this area that still depends on DateUtils.

I'm switching both calls to DateHelper.convertTime with the same timezone and keeping the hours arithmetic exactly as it is. convertTime probably takes a non-null string, so I guard each call with a `?.let` on actualDeparture or scheduledDeparture. A missing time then still gives null rather than throwing, and the contract in the comment holds.

I still need to check that convertTime returns null on a parse failure instead of throwing, and that it reads the time zone the same way parseDate did. Tests should cover four cases: no legs, a null departure, an unparsable departure, and a past departure, which should give a negative value.